When casting a Google Drive audio queue to a device, the queue never moves on by itself: a track ends on the device and nothing else starts. Pause and resume leave the phone's own position tracking out of step. A failed launch gives no feedback. Deleting the playing item sometimes jumps back to the start of the queue instead of playing the next item. Media players also seem to pile up as tracks change. I want the queue to advance when a track ends, launch errors shown to the user, and correct behaviour after a delete.

Right now `playMedia` starts the local `MediaPlayer` and pauses it straight away. The idea is that the phone stays silent while its player holds a position for `doRewind` and `doForward` to move. The catch is that a player paused at its first frame never reaches the end, so `onCompletion` never fires. The listeners are set in `playAudio`, but they have nothing to react to, which is why the queue stalls. The better approach is to let the local player actually run in step with the device, muted with `setVolume(0f, 0f)`. It then tracks elapsed time for seeking, and its natural end drives the queue forward. The other option the code suggests, asking the device for its play state, would need more than the present calls to `mMediaControl`, which only send play and pause.

Once the local player runs, the play button has to keep it in step with the device. The handler already calls `mMediaControl.pause(null)` and `play(null)`. Next to those calls I pause and start `mediaPlayer`, or the local clock keeps running while the device is paused and ends the track early. The handler's existing guards still apply: an empty queue, no media control, or `STATE_STOP` means a tap does nothing. I'm assuming `mediaPlayer` is always set whenever `mMediaControl` is non-null, since `playAudio` creates it before launching. I should confirm that the launch path really follows that order. I also add a null guard at the top of `playMedia`.

Errors need more care now that completion matters. `onError` returns false, so `MediaPlayer` calls `onCompletion` after an error, which is fine for moving past a bad item. In `REPEAT_ONE`, though, completion probably replays the same index, and a broken item would then error and retry endlessly. In that mode I return true from `onError`, so the error counts as handled and completion doesn't fire. I also call `hideDialog()` so a loading dialog doesn't stay stuck on screen. The empty `ServiceCommandError` callback on the launch gets a `Toast` showing `error.getMessage()`, so a failed launch is visible to the user.

Resources come next. `playAudio` creates a new `MediaPlayer` on every call without releasing the old one, and `onDestroy` never releases it either. With players now running, a leftover player could even fire a stray completion. I release the old player before creating a new one. In `onDestroy`, after `stopMedia()`, I release the player and null it out. I still need to check what `stopMedia` does with the player, so that releasing right after it is correct and nothing touches the player after release.

The delete handler has an off-by-one. Take an old size of 3 with the playing index 1 deleted. The new size is 2, and the current check `audioIndex >= size - 1` gives 1 >= 1, so playback goes back to 0. But index 1 now holds the item that followed, and that is what should play. The correct condition is `audioIndex >= size`, which only wraps when the deleted item was the last one. In the comment's example (index 2 deleted, new size 2) it then reads 2 >= 2, and I'll update the comment to match.

Tests should pin these down. Deleting the playing item at each position of a three-item queue should wrap only when the last item is deleted. A track ending on the local player should advance `audioIndex` in normal mode. An error in `REPEAT_ONE` should not trigger completion. Pause and resume should leave the local player's `isPlaying` equal to the play state. Calling `playAudio` twice should release the first player.